Ad configuration can define an app-open placement, but the app never shows one. Startup only fetches the front page's native ad, so no app-open ad ever reaches the user. When the app starts and an app-open ad has loaded in time, it should appear once, over the home screen. Its call-to-action should open the ad's address, and its impression and click should be reported. The home screen must not show the same ad again later, for example when it is recreated. This matters because the placement is configured for the network but has no way to earn anything today.

Right now the startup loader requests only the front page's stream ad. It applies the result to the ad module, which holds only the front-page native ad. In onCreate the home screen launches user popups and then configures its front-page ad request. Nothing reads or displays an app-open ad. The loader is gaining a parallel app-open request, zipped with the stream one, each reduced to an Optional so a miss or error becomes absent. The ad module is gaining a slot for the app-open ad. What's left is for the home screen to consume that slot.

I'll take the ad from the module in onCreate and clear the slot by setting it to absent right away, so the ad is used only once. Then I'll add an AppOpenAdFragment into root_view. Rather than pass the ad as a fragment argument, which would need AdResponse.AppOpen to be parcelable, the fragment will read it from its host through an AppOpenAdHost interface. The activity implements that interface and keeps the ad in a nullable field. One edge case needs a look. After a configuration change the fragment manager probably re-adds the fragment on its own. Meanwhile the module slot is already empty, so the recreated activity's field is null and the fragment gets null from getAppOpenAd. The fragment probably has to tolerate that, likely by removing itself. When no ad loaded, no fragment is added at all.

A test should start the app and wait for an AppOpenAdFragment with a view. It should check that the impression request is sent and that the CTA button shows the ad's text. Clicking the CTA should send a click request and start a VIEW activity with the ad's address. I also need to check how the fragment is dismissed and that the existing front-page flow still works.